The online disk file list shows who created each entry only as a creator identifier. The server also sends a readable creator name, but we drop it, so screens can't show it. Each file entry should carry that name when the server provides it.

In parseFileListJson, each directory and file object is mapped into a FileVO. Most fields are read with obj.getString, which throws when the key is missing. Only "creator" goes through MyJsonUtils.getString, which is probably lenient about absent keys. A JSONException makes the method return whatever it has parsed so far. "creatorName" is never read, so the name never reaches FileVO. I'll read it the same lenient way as "creator" and not with getString. If I used getString, any response without the key would throw and cut the list short, silently dropping files.

The doc comment lists the exceptions to the getString rule, so it has to name creatorName too. OnlineDiskUtil has a parallel parsing loop and needs the same line. FileVO probably needs setCreatorName, which still needs a look. A test should check that creatorName fills in when present and that entries without it still parse in full.